The digest local source no longer matches the database layer: loading, saving and pruning digests go through generic method names instead of the database's notification-received operations. Loading, saving and pruning stored digests should use those operations, so cached notifications behave consistently with the other repositories.

Today `DigestLocalSource` wraps three calls on `database.languageDb`. `findAllDigests` backs `loadDigests`, `insert` backs `saveDigest`, and `deleteOlderThan(TimeUnit.DAYS.toMillis(1))` backs `deleteOldDigests`, each deferred inside `fromCallable`/`fromRunnable`. The same realignment is happening in the other repositories, whose wrappers move to their databases' concrete method names. So these generic names probably no longer match what `languageDb` exposes, and I map them to `getNotificationsReceived`, `updateNotificationReceived` and `removeNotificationReceivedOlderThan`. I keep the public signatures and the Rx types, so callers need no changes.

Two points still need a look. I need to check that `updateNotificationReceived` also inserts a digest that is not stored yet, because `saveDigest` previously called `insert`. I also need to check whether `removeNotificationReceivedOlderThan` treats the 86,400,000 ms as an age or as an absolute cutoff. A test should mock `languageDb` and verify that each wrapper calls the right method with the given argument, and only once subscribed.